The trigger classes declare their accepted renderer types through an opaque collection type named bajy, built with calls like bajy.i(4, ...) that pass a hand-written count. That is hard to read and easy to get wrong. The accepted types should be expressed as a plain immutable set of classes.

Right now getTriggerType in this trigger returns a bajy built by bajy.i(4, ...) over AdToggleItem, TriggerWithSlotId, AdCategoryHolder and AdPlaybackStateHolderPlaceholder. The leading integer seems to restate how many elements follow. If someone adds or drops a class and forgets to update that number, the mismatch is a silent trap, and the type name tells a reader nothing. Guava's ImmutableSet.of takes the elements directly and needs no size argument, so I'll return that here and import it.

This can't be done in one file. BaseTriggerAdapter's abstract getTriggerType has to change to ImmutableSet, and so does every override: SkipDispatcher, InterstitialTriggerAdapter, AdLayoutTrigger, SurveyListenerTrigger, PingMigrationTriggerHandler and BelowAndInPlayerTriggerHandler. Other signatures still typed as bajy, such as getAllowedResources, getItems, getDataSource, getMetadata and the cast in LoggingFailureListener, need to move too so that they stay type-compatible. A few overrides return something other than a set factory, for example new FlagName(...) in InterstitialTriggerAdapter. That still needs a look, because it has to be assignable to ImmutableSet. A test should check that this trigger reports exactly those four classes, no more and no fewer.